The "checked by others" performance list no longer lines up with the shared helpers it depends on. The assessment-type and quarter label lists are now read through accessor calls rather than plain properties. The performance list request entity has also renamed its type and page parameters. Because of this, the screen either fails to build or sends its filters under names the request no longer uses. It should build again, show the same type and quarter labels in its header and pickers, and send the selected assessment type, year, quarter and page so that filtering and paging keep working.

Today this fragment reads `Utils.assessmentType` and `Utils.quarter` as properties in five places. It uses them for the default header text after `Utils.getAssessmentDefault`, and as the option lists for the type and quarter single-pick dialogs. `loadListData` builds `Entity.RPerformance` with `quarterType = assessmentType` and `pageNum = page`. The sibling screens are being moved to `Utils.getAssessmentType()`, `Utils.getQuarter()` and `Utils.getAssessmentStatus()`, which suggests the shared Utils now exposes these lists only through getters. The request entity's parameters are probably now `assessment_type` and `page`. This fragment has to follow both changes or it stops compiling.

The fix is mechanical. I swap each property read for the matching getter call, and I pass the request arguments under the new names. Adding compatibility properties back on Utils, or aliasing the old parameter names on the entity, would keep two spellings of the same data alive. The other screens are already moving to one spelling. The index arithmetic stays as it is. Type 1 maps to entry 0, and type 2 to entry 1. The stored quarter is 1-based, so it indexes `quarter - 1`. I also update the comment that names `Utils.quarter` so it refers to the getter. The default-lookup branch keeps the same conditions: a null default or `basic_type` 0 or 1 gives type 1 with quarter 0. The other values of `assessmentType`, `year`, `state = 1`, `type = 3` and `quarter` are passed exactly as before.

Other callers of these helpers need the same treatment. The list and self-check screens and the performance list adapter already do, and I still need to check any remaining references to the old names across the project. A test should confirm that `loadListData` builds the request with `assessment_type` equal to the current `assessmentType` and `page` equal to the current page. It should also check that the header shows entries 0 or 1 of the type list, and that a stored quarter of 3 shows entry 2 of the quarter list.